The navigation menu web fragment cancels its menu fetch whenever it stops. If the user backgrounds the app or opens another screen before the fetch finishes, the menu never loads on return, because the fetch only starts at creation. The fetch should survive stop and restart, ending only when the fragment is destroyed.

Right now onCreate subscribes to credentialsObservable and keeps the subscription in disposables, with results going to MenuStateObserver. onStop calls disposables.unsubscribe(). The comment there even notes that a restart without recreation does not fetch again. So a stop during an in-flight request kills it for good, and the fragment comes back with no menu. The cleanup belongs in the lifecycle callback that pairs with where the work begins. Since the work begins in onCreate, that callback is onDestroy.

Another way would be to keep the onStop disposal and restart the fetch in onStart. That risks duplicate requests on every restart and changes when the fetch happens, so moving disposal to onDestroy is the smaller change. I call disposables.unsubscribe() before super.onDestroy(), and I update both comments. One thing I still need to check is whether MenuStateObserver touches views or UI while the fragment is stopped. Results may now arrive in that state. A test should stop and restart the fragment mid-fetch and confirm the result still arrives, then confirm that destroying the fragment disposes the subscription.